Three bugs affect the news screen. First, video thumbnails in an expanded news group are built from the home news list instead of the group's own news, so the frame is fetched for the wrong item and stored on the wrong object. Second, the video links placed into an article's text are counted from the marker string rather than from the article, so a text with several embedded videos can get the wrong number of links. Third, when loading a news group fails, the loading dialog stays up behind the error toast. All three should be fixed.

In the group-expand code, the video branch builds the thumbnail URL from NewsInformation.getNewsHomeDataList().get(i) and stores the bitmap on that same home item. But the loop walks the group being expanded, so index i belongs to newsGroupData.getNewsList(). Reading the home list gives the wrong image name, can go out of range when the group is longer, and caches the bitmap on an unrelated object. I'll read and write through newsGroupData.getNewsList() instead.

The link-insertion helper counts "words" by scanning the characters of finder, the marker itself. That count depends only on the marker's shape and not on how many markers the text holds. So a text with more videos than that number keeps some raw markers, and a text with fewer wastes replaceFirst calls that match nothing. The real number is how many times finder occurs in str. I'll compute that with the length difference after str.replace(finder, "") divided by finder.length(). That's plain substring counting with no regex pitfalls. The replaceFirst loop still treats finder as a regex, which I'm leaving as it is. Each occurrence then gets an indexed link in order.

In the group-load callback, the success path goes on to ConfigureNewsGroupExpand. The failure path only shows a toast and never dismisses the dialog, so I'll call DismissLoadingDialog() there. Tests should pin down three things: the thumbnail uses the group item's image, a text with N video markers gets exactly N links numbered from 0, and a failed group load leaves no dialog showing while the toast appears.